The name-editing screen still calls `MusicApp.b()` to read the logged-in user id, and `statefulLayout.hideLoading()` to clear its spinner. Other screens use the readable names `MusicApp.getSharedData()` and `statefulLayout.showContent()`. This screen should read the user id and restore the content view after a rename request in the same way. The rename itself must behave as it does now.

`updateUserName` reads the user id twice through `MusicApp.b()`. The first read bails out early when the id is empty, and the second puts the id into the "userId" param. After `statefulLayout.showLoading()` the request goes to `ApiUrls.USER_URL`. Both `onSuccess` and `onFailure` then call `hideLoading()`. The neighbouring activities are moving to `getSharedData()` and `showContent()` for the same jobs. Once `b()` and `hideLoading()` stop existing, this file probably will not compile, so it has to move with them.

I will keep this to a rename only. The empty-id guard, the params, the "name" extra on success and the toast built from `StringUtil.getValue(resBody.getMsg())` on failure all stay as they are. I could add a helper that reads the user id once, but the other screens read it inline, so I will match them. It still needs a check that `showContent()` really does what `hideLoading()` did, and that nothing else calls the old names. A test should confirm three things. Loading is cleared on both callbacks. An empty user id sends no request. A successful rename hands "name" back to the caller.